When a friend's profile picture can't be loaded, for example because the image no longer exists on the server, the app shows no notification for that friend's messages, stickers or tic-tac-toe moves. The avatar is only decoration, so a broken picture should not hide the alert. Messages and moves from such a friend should still be notified, with their name as the title and simply no picture.

Every place that builds a notification for a contact does a blocking Glide load of the profile picture at 100x100 before it posts anything. This happens in the socket message handler, in the tic-tac-toe handler and in the GCM listener's branches. The load runs only when the profile and a non-empty picture URL are present. If it throws, the exception reaches the handler's outer catch, and the notification call is never reached. The GCM comment says the message is already saved by then, so no notification appears.

I'll wrap each avatar load in its own try/catch that logs the stack trace and leaves the bitmap null. The rest of the handler then carries on and posts the notification without an icon. A more general fix would be to move the notification into the outer catch. I'm avoiding that because the catch would then also swallow real failures in parsing or lookup. Keeping the guard tight around the Glide call limits the fallback to the avatar alone. The null path already works, since contacts with no picture pass a null bitmap today. Each comment that describes failure as aborting has to be reworded at the same time.

The test should reproduce the real case. Bob sets his profile picture to a URL under the domain's images path that no longer exists, and the test waits for the server to store it. Ann signs in, and Bob makes a tic-tac-toe move. The test then asserts that some posted notification has "Bob" as its EXTRA_TITLE. The message and sticker paths probably deserve similar coverage later.